The multiplier badge view binding, like several sibling bindings, finds its child views through an unclearly named helper on an image-loading library's class instead of the standard view-binding lookup. That ties layout binding to an unrelated dependency and hides what the code does. Child lookup should use the normal view-binding mechanism, with the same behaviour when a view is missing.

Right now `MultiplierBadgeBinding.bind` looks up `image_multiplier_badge`, `text_multiplier` and `text_points` by calling `com.bumptech.glide.c.q(id, rootView)` with the fully qualified name, then casts the result. If any result is null it breaks out of the `missingId` block, and `id` still holds the id that failed for the handling after it. The image view is only checked for presence, but bind still fails if it is missing. The behaviour is fine. The problem is the dependency: a view-binding class should not rely on a cryptic Glide helper whose contract is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the intended lookup and returns null when the id is missing, so the null checks keep working as they are.

I'll add the `ViewBindings` import and swap each call. The argument order flips to view first, id second, so I need to be careful. This file has no Glide import to drop, though the sibling bindings (`PointsBinding`, `TwoFaBannerBinding`, `RecentSearchItemBinding`, and others) make the same swap and some do. Whether Glide's helper is still used anywhere else needs a check. A test should confirm that bind succeeds when all three ids are present. It should also confirm that bind fails and reports the right id when each one, including the badge image, is absent.